The filter chips are still inflated from the old chip, chip_selection and header layouts. The filter bar should instead use the item_filter layouts: the plain chip, the chip carrying a typed custom market name, and the heading button that resets all filters. That way the filter row shows the current design.

LayoutResources keeps resource ids in static fields under fixed names: chip, chipSelection and header. Code across the app reads those names rather than R directly. Today the three fields point at R.layout.chip, R.layout.chip_selection and R.layout.header. The filter bar now has dedicated layouts. item_filter_custom_market is a Chip root whose binding extends ChipSelectionBinding and shows a CustomMarketFilterItem's name. item_filter_search is a plain reset button that binds no variable. Because callers only know the field names, the simplest fix is to repoint chip, chipSelection and header at item_filter, item_filter_custom_market and item_filter_search. Renaming the fields would mean touching every caller.

The risk is that callers may cast the inflated binding. Code that inflates chipSelection probably expects a ChipSelectionBinding, which the new binding still extends. The header caller needs a look, because ItemFilterSearchBinding exposes only a header view and binds no variable, so anything setting a variable on it gets false back. item_filter's own binding also needs checking against what the chip callers expect. A test should inflate each id and check that the binding type is correct and that a custom market's name appears on its chip.